The shared helper class that adapters and activities call for colouring text, joining strings and opening activities is named a_2, and its methods are p, h and q. These names say nothing about what the code does, so call sites are hard to read. The class and methods should get descriptive names.

BbsTypeAdapter colours its type label through a_2.p(context, colorRes, textView). In selected rows it uses R.color.white with a purple background, and in other rows R.color.color_10 with a transparent one. The same unclear p call appears in the other adapters. Those adapters also use h to append error text in CouponChooseAdapter and q to start HealthTestActivity. Anyone reading these has to open the helper to learn that p sets a text colour from a resource. The fix is a pure rename: AppHelpers for the class, with setTextColorRes, concat and open for the methods. The arguments and their order stay as they are, so the behaviour does not change.

I am renaming the existing helper rather than inlining the colour lookup at each call site. Inlining would spread duplicate code across many adapters. The rename has to be applied to every caller in one pass, and further files probably still need a look, or the build breaks. Compiling is the main check. Selected and unselected rows should still show the same colours as before.